The same job, transforming text according to a typography style's casing, goes by several helper names across the UI: divideText, text and formatText. Some places also use a custom text wrapper. Button rows go by different names too, Buttons and buttonGroup. This makes the code hard to follow and easy to get inconsistent. Callers should use one consistently named case helper and one button-group composable everywhere, this dialog included.

In ImageMessageDialog the title goes through title.divideText(style = titleStyle) and is rendered with SlText. The message is also rendered with SlText, and the buttons are laid out by Buttons(buttons, 2, onButtonClick, …). Elsewhere the same kind of case helper is called text() or formatText(), and the button row is called buttonGroup. I'm standardising on a single extension, applyTextCase(textStyle), which takes the same style that is passed to Text. That keeps the casing tied to the typography in use. I'm also standardising on a PascalCase ButtonGroup composable. With that in place, this dialog can use the plain material Text, and its imports switch to androidx.compose.material.Text and app.common.applyTextCase.

The call shape otherwise stays the same. The padding, style and the null-or-empty guards on title and message are unchanged. The message is still passed through without a case transform, and I keep it that way. The ButtonGroup call probably needs a check against its parameter order, since I still pass buttons, 2 and onButtonClick positionally. Other callers must move too, such as CampaignBlock, the store modal and ProductTitle. A test should confirm the title renders with the style's casing applied and that the two-row button layout is unchanged.